The factories in app.factory, ServiceFactory among them, are typed against an internal provider interface, pd.a_2, whose name says nothing. A caller wiring the tracker, such as the new facade that builds everything in initialize, cannot pass standard javax.inject providers or lambdas, and cannot treat these classes as ordinary dagger factories. ServiceFactory should accept and expose standard providers for its six collaborators and present itself as a dagger factory. That lets the facade assemble a TrackingStateController through it with no bespoke adapters. How the controller is built should stay exactly as it is.

Right now ServiceFactory implements pd.a_2<TrackingStateController>. It holds six pd.a_2 fields, one for each collaborator: StateEventDispatcher, StateMachineFactory, StatusManager, Session, WakeUpModule and SleepModule. Its get() builds a new TrackingStateController from those collaborators every time it is called. The class comment says sharing is left to the providers that are passed in. The static create method has the same six pd.a_2 parameters as the constructor. I can't tell what pd.a_2 is from its name, and nothing outside this internal wiring can implement it easily.

The facade now calls create on ManagerFactory and these other factories with plain lambdas such as { application }. That only works if the parameter types are functional interfaces the Kotlin side understands, and javax.inject.Provider is one. So I'm switching ServiceFactory to implement dagger.internal.Factory<TrackingStateController> and retyping every field and parameter as javax.inject.Provider. I could wrap pd.a_2 in adapter classes instead, but that spreads the unclear type further. RepositoryFactory and PresenterFactory are getting the same treatment, so the package stays consistent. Factory extends Provider, which means ServiceFactory can itself be handed on as a Provider of the controller.

The body of get() and the argument order into the TrackingStateController constructor stay the same. Only the types change, so the order of the six parameters in create and in the constructor has to be kept exactly. Nothing in this class caches anything, and a new controller is still made on each call. If a caller wants one shared instance, it has to wrap the factory itself, probably with DoubleCheck as RepositoryFactory does for its Lazy. Every remaining caller that passes pd.a_2 instances will stop compiling, and I still need to look those up across the project.

A test should build ServiceFactory.create from six plain Providers and check two things. First, that get() returns a controller built from exactly the instances those providers return, in the right slots. Second, that two get() calls return distinct controllers, so the non-caching behaviour stays pinned.